The vitals listeners are not yet wired to the real Kotlin runtime or to VitalsTracker's actual API. They import helpers from odd local packages and call an error formatter as a static taking the tracker. SkinTempEventListener should build and report sensor errors through VitalsTracker's own formatting, just as the other listeners do.

Today SkinTempEventListener imports Intrinsics from app.arrays and ResultKt from results. When the temperature sensor reports an error, onError turns it into an IOException by calling VitalsTracker.formatError(this.vitalsTracker, trackerError, ...) as a static. It emits that as a failure only if the sink is still active. VitalsTracker is a Kotlin object, so formatError is probably an instance member. The static form with the tracker as a leading argument therefore does not match it. The fix is to call this.vitalsTracker.formatError(trackerError, "The temperature sensor") on the instance this listener already holds, and to import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.

I keep the injected tracker rather than switching to VitalsTracker.INSTANCE as the ECG and SpO2 listeners do. The skin temperature call site passes this@VitalsTracker in. The isActive guard and the message text stay as they are. The same import swap applies across the other vitals classes. VitalsTracker now wraps the continuation in SkinTempSink, so the SkinTempSink constructor needs a look. A test should check that an error emits a failure wrapping an IOException with the formatted text while the sink is active, and emits nothing once it is inactive.